The mirror screen's app picker has its own app-info type, separate from the shared app model that the rest of the app already uses for TV apps. Because of this, every app list, the saved shortcut slots and the "app selected" callback have to be translated between two types that describe the same thing. The picker, its adapter and the reverse-screen activity should all work with the shared app model. Nothing the user sees should change: sorting, the default picks on first open, saved slots from earlier sessions, and opening an app on the TV.

Today AppListView is written entirely around RsAppInfo, an entity that lives inside the mirror module. The type appears in the appList, selectedApps and savedApps fields and in setAppListData. RecentFirstComparator casts to it and compares the time field, newest first. getLastAppInfo builds one from each saved preference string, saveAppSlot writes one back, and the AppListCallback.onAppSelected signature hands one out. The adapter and ReverseScreenActivity take the same type, so anything that arrives from the TV or from other screens in the shared AppInfoModel form has to be converted before it can reach this view.

The real problem is duplication. Other parts of the project, such as MyTvRecentAppFragment, already import AppInfoModel and AppFromTvModel from the base entity package. Keeping a second copy in the mirror module means two classes to keep in step and conversion code at each boundary. I considered keeping RsAppInfo and adding a mapper, or making it a thin subclass of the shared model. Both keep the second name alive for no benefit, so I will use AppInfoModel directly everywhere RsAppInfo appears. This is a type swap only. The sorting, the first-open defaults keyed on appName and the matching of saved slots by packageName all stay as they are.

What this relies on is that AppInfoModel has the members this view uses. It needs packageName, appName, appIcon and time, plus a constructor that takes three strings. The order of those strings is the part I most need to confirm. getLastAppInfo splits each saved entry on "-" and passes the pieces as package, name and icon, and saveAppSlot joins them in that same order. If the shared constructor orders its arguments differently, slot strings already saved from earlier sessions would load with fields swapped. I also need time to have the same numeric meaning, so the comparator still puts the most recent app first.

The edge cases I know about do not change. The comment on getLastAppInfo already says that a saved entry with fewer than three "-"-separated pieces makes building the object throw, and that remains true with the new type. An app name or icon URL that itself contains "-" would still split badly, and this change does not address that, so I only keep the existing comment accurate by naming the new type. Selection state is tracked in the adapter's map by packageName, not by object identity, so any difference in equals between the two classes should not affect which rows show as checked.

The callback signature change ripples outward. AppListAdapter has to take and hold a List<AppInfoModel> and bind from it. ReverseScreenActivity has to import the base entities, and its openApp, which receives the selected app, has to accept AppInfoModel. Whatever implements AppListCallback must be updated, and the old RsAppInfo and AppFromTvModel classes in the mirror entity package should be checked for remaining users before they are deleted.

Tests should pin down three things. First, a slot written by saveAppSlot and read back by getLastAppInfo must produce the same packageName, appName and appIcon. Second, setAppListData must sort the given list in place with larger time values first, and must ignore null or empty input. Third, onAppSelected must deliver the AppInfoModel for the tapped item, so openApp sends the right packageName.